Form plugins across the codebase wrap control lookups in explicit casts, for example `(FilterGrid) getView().getControl(USER_DEFINE_FILTER)`, even though `getControl` already returns the type the caller assigns to. These casts add noise and hide the real intent. Clean them up so the code reads more simply, with no change in behaviour for users.

In `UserDefineRulePlugin`, `beforeBindData`, `afterBindData` and the `btnok` click handler each fetch the filter grid with `(FilterGrid) getView().getControl(USER_DEFINE_FILTER)`. The sibling plugins I'm cleaning up in the same pass rely on `getControl` and `getCustomParam` with no cast on the declaration, so these methods are probably generic and infer the return type from the assignment target. The explicit casts here are just redundant. Dropping them leaves the assignment to a `FilterGrid` local, and I expect the same runtime check to apply there, so a control of the wrong type should still fail at that point. The grid logic itself stays as it is: `getEntityNumber`, `getFilterGridState` and the custom-param handling.

I'm keeping the declared local types rather than switching to `var`. That keeps the target type visible, and the type inference depends on it anyway. I'm leaving other casts in this file alone, such as `(Control)source`, because event sources aren't typed by the assignment. The only check needed is that the project compiles. The existing form behaviour (binding the filter grid and confirming with `btnok`) should behave the same, so a quick smoke test of opening the form and pressing OK is enough.